The test helper that gives a freshly made account a Firestore profile and macro ratio, then signs out, exists only as a private function inside LoginTest. SmallPhoneWalkTest needs the same setup, so it repeats the same Firestore writes inline. The helper should be available to every onboarding-area test, so each test sets up a signed-out user with a stored profile the same way.

Today LoginTest has a private `storedProfile(goal, vararg more)`. It runs inside `runBlocking` and, when a goal is given, writes `ProfileDetail` under `User/{uid}/UserProfile` with goal, gender "Female", age 41, carbTracking "C" and any extra pairs. It also writes `MacroRatio/CurrentRatio` with 1650 calories and a 5/70/25 split, then signs out. SmallPhoneWalkTest copies these writes by hand with age 35 and 1500 calories. I'm moving the helper into the shared file that already holds `signedInBeforeStart` and the other onboarding test utilities, as a top-level function. It needs `runBlocking` and `await` imported there. Passing null still means "just sign out" and writes nothing.

The walk test then creates its user, calls `storedProfile("Lose Weight")`, and drops its FirebaseFirestore import. Its age and calories change to the shared values. That should be fine, but I should check that it asserts on neither. LoginTest loses its private copy and its Firestore import, and probably picks up the function without a new import if it sits in the same package. The duplicated `tab` matcher also moves to a `ComposeTestRule` extension next to MainHostTest. The existing login and walk tests passing unchanged is the check.